When the app starts, message push is never started, so users get no pushed messages until something else happens to start it. Push should start on its own during application startup, alongside the other background services that are launched there.

HeroApplication's startup sequence runs a string of initialisation steps between Logger.kLog checkpoints. Around "toCreate 5.9.6" it fetches the user agreement and starts pending log uploads through UploadLogger, then goes on to the lucky-bubble manager. Nothing in this sequence starts the message push service from app.config, so push delivery depends on some other path, if there is one. The simplest fix is to call MsgPushService.startService() right after the pending-upload start, before the 5.9.7 checkpoint. That way, if startup fails there, the existing log lines show it.

I'm going with the static startService entry point rather than building an Intent here. It keeps the call in line with the other one-line starts in this block. I still need to check that startService is safe to call from Application startup: that it is idempotent if it is also started elsewhere, and that it does not throw when no user is logged in yet. A test should confirm that the push service is running after a cold start and that a repeated start does not create duplicate connections.